The Passe-Trappe screen factory still depends on the project's own asset, texture and shader wrappers, and on a game-definition class in a package that is moving. The rest of the games are moving onto libGDX's standard AssetManager, TextureRegion, Texture and ShaderProgram types, and GameDefinition now lives in a gamedef package. Until this screen follows, it won't compile against the updated context and game assets. It should build the same board, using the same textures, shader, skin styles and sounds as before, through the standard types.

Today PasseTrappeGame's view construction reads context.assets as an AssetStore. It wraps the Passe-Trappe texture in an ImageRegion built from a GpuTexture cast, and casts the font shader to FontShader. Both lookups go through assets.get with the path and type from GameAssets.passeTrappeTexture and GameAssets.fontShader. GameDefinition comes from app.setup. The context is switching its asset field to libGDX's AssetManager, and the sibling factories are being moved the same way. GooseGame and AirHockeyGame are changing their imports and casts to TextureAtlas, TextureRegion, Texture and ShaderProgram. This file therefore has to match, or its assignment and casts stop type-checking.

The fix is a type-level swap, not a redesign. The local becomes an AssetManager, the texture is cast to Texture and wrapped in a new TextureRegion, and the shader is cast to ShaderProgram. The GameDefinition import moves to app.gamedef. I'm keeping the lookup by request path and type rather than calling the request's own getter, because that is how the code already fetches these two assets. It also mirrors the sibling screens. The blocking load of boardRequest and the skin lookups for "white" and "russo-32" stay untouched.

The casts are the risky part. If the loaders registered for these request types don't produce a libGDX Texture and ShaderProgram, the mistake shows up as a ClassCastException at runtime, not as a build error. That needs checking in GameAssets. Probably also worth confirming is that the board widget's constructor now takes TextureRegion and ShaderProgram parameters. A useful test opens the Passe-Trappe screen and checks that the board renders with its texture and font shader, with no cast failures.